The personal-page adapters and float views import `androidx.annotation.h0` and call lifecycle and LiveData members by one-letter names such as `getLifecycle().a(...)` and `.p(...)`. Against the public AndroidX API these calls are unclear and may not compile. They should use the documented names so the module builds and reads cleanly.

Right now PersonalCommentAdapter marks the `helper` parameter of `I` and the `holder` and `payloads` parameters of `onBindViewHolder` with `@h0`, imported from `androidx.annotation`. When a reply is submitted, it lazily creates a PostCommentViewModel and registers it with `activity.getLifecycle().a(viewModel)`. It is unclear what `h0` and `a` refer to. The intent is plainly `@NonNull` and `Lifecycle.addObserver`, so I rename them to those names. The same pattern appears in PersonalZuoPinAdapter, HaojiaAdapter and PersonalHomeAdapter2. The float view models also call `.p(...)` on LiveData where `setValue` is meant, and PersonalHomeAdapter2 routes through `f.a.a.a.f.a.i().c(...)` where ARouter's `getInstance().build(...)` is meant. I change all of them together so the module is consistent.

This is a pure rename and should not change behaviour. The null-bean early return and the one-time `viewModel == null` guard around `addObserver` stay as they are, and the observer is still registered only once per adapter. The classes `b` and `f_2` and the method name `I` are just as unclear. Renaming them touches other files, so that needs a separate look. A compile of the module is the main check. A small test should confirm that submitting a reply twice registers the view model with the activity lifecycle only once.